Changes in the edit contact screen get lost once the user list reloads from page 1, for example on a refresh or a new search. Anyone I selected or deselected who is no longer in the visible list is left out of the add and delete requests when I save. The screen also rebuilds its record of who was selected at the start from the reloaded data. Saving should submit every selection change made during the session, for every user seen so far, whatever the list currently shows.

Right now `collectionData` replaces `userList` on page 1, clears `selectedUserIds` and refills it from the new results. Later pages append to both. The save routine builds `addUserIds` and `deleteUserIds` by walking `userList` and comparing each user's `isSelected` with `selectedUserIds`. So a page-1 reload does two kinds of harm. A user toggled earlier but missing from the new results is never visited at save time. And the starting selection is overwritten by whatever the reload reports, so a pending change can look like it was the original state.

I will keep a second list, `loadedUsers`, that builds up every user seen during the session and is never cleared on page 1. When a user arrives from a load, I either replace the stored entry with the fresh object or, the first time that user appears, append it and record its id in `selectedUserIds` if it is selected. The save routine then iterates `loadedUsers` instead of `userList`. The path that updates a single user in `userList` must also update the entry in `loadedUsers`, or the save would read a stale object. I chose a separate list over resetting `userList` less often, because `userList` still has to match what the view shows.

The lookups use `indexOf`, so they depend on `UserEntity.equals`. I still need to confirm it compares by `user_id` and not by reference. A test should cover three cases. First, toggle a user on page 2, reload page 1 without that user, and save: the change is still sent. Second, a user who is reloaded must not have its initial id recorded again. Third, a user left untouched must not appear in either request.